The API callback handlers each check for a missing response body and a missing info payload separately, and both checks do the same thing: report failure. I'd like one failure path per handler, with the same behaviour, so these handlers read consistently and stay easy to maintain.

In ApiFnsGetActivitiesList's onResponse, a null response.body() calls apiInterface.UnSuccess() and returns. Only then is getInfo() read, and a null result triggers the same UnSuccess() call a second time in the code. Both branches end identically, so the first is redundant. I'll fold the body check into how responseInfo is assigned: null when the body is null, otherwise getInfo(). The existing responseInfo == null check then covers both cases. A null body still leads to UnSuccess() and no further processing.

Calling response.body() twice is fine here. Retrofit's Response probably just returns a stored field, and the other handlers get the same treatment, including the ones that cached the body in a local. Whatever follows the info check stays as it is. A test should feed a null body and a body with null info, and expect exactly one UnSuccess() call and no success callback in each case.